The shakenetsuran status view model no longer builds, because it refers to fields, setters and a helper under names that the model classes and the view model do not have. These references cover notice items, fee and payment info, the procedure setter and receipt-number formatting. It also imports a package that nothing uses. Every reference should point at the real member, so the notice deadline, agency name, reason, detail code, receiving-agent number, procedure and receipt number reach the screen. For non-person applicants, the payment status should show "-" in the same field that person applicants fill.

The view model builds the status screen from several OSS responses. Across those paths it writes into members that the target types do not have. Notice handling assigns `notice.noticeDate`, `item.limitDate`, `item.adminAgtNameName` and `item.reasonDetail`, and calls `setNoticeCode`. The fee branch for non-person applicants calls `setPaymentStatusOutputLabel("-")`, while the person branch calls `setPayinfoPaymentstatus`. The pay-type "3" block calls `setReceivingAgentNo`. The receipt number goes through `rnumberFormatter`, and the procedure is set with `setProcedure`. There is also an unused import of `collections.ListFactory`. Each of these stops compilation, and together they mean whole sections of the screen cannot be populated.

The cause is a mismatch between the names at the call sites and the names the models actually use. `NoticeItem` already carries `deadline`, `administrativeAgencyName`, `notificationOutputLabel`, `reason` and `infoNoticeDetailCode`, and its setter for the detail code writes `infoNoticeDetailCode`. The pay info uses the `Payinfo…` naming (`setPayinfoPaymentstatus`, `setPayinfoPayno`, `setPayinfoConfirmNo`), so the receiving-agent number should follow it as `setPayinfoRcvagtno`. The state's procedure setter is probably `setAppProcedure`, and the receipt formatter is probably `formatReceiptNumber`. I still need to confirm both against their declarations.

I could add alias fields or setters on the models so the existing calls compile. I'd rather not, because the screen would then read from fields nobody fills, or the same value would live in two places. Renaming the calls to the real members keeps a single source per label. For the non-person fee case this matters beyond compiling. The "-" belongs in the same payment-status field the person branch fills, otherwise the row reads one field while the dash sits in another. I'll add a plain `setDeadline` on `NoticeItem` for callers that want a setter. I'll also add setters on `VehicleStatusState` for the status-update date, application date, car number, branch office name, electronic certificate and check-completion labels, which the state still lacks. The unused import goes.

Several edge cases stay as they are and should keep working. When the time date is empty, the deadline is "-" with no note. The correction-deadline note is appended only for the exact codes each path checks: AST3466, AST3766, AST2766 in the owner-change path, and AST2366 in the refund path. The reason text is built by replacing "CR/LF" before the lone "CR" and "LF", then "[URL]". In some paths the notice is added to `notificationInformationList` before its detail code is set. That is fine because it is the same object, but anything that snapshots the list early would miss the code.

Other code also needs a check. The comment near the owner-change path still says the result goes to `this.setProcedure` further down, so I need to see whether it refers to a separate method on the view model, or whether it should mention the renamed setter. Any adapter or binding that reads the old notice or fee names should probably be searched for too.

Tests should cover these behaviours. An empty time date gives a "-" deadline, and each trigger code appends the note while other codes give the bare formatted date. Reason text with "CR/LF", "CR", "LF" and "[URL]" comes out with no stray slash. A non-person fee sets the payment status to "-". Pay type "3" fills the receiving-agent number, and other pay types leave it at the default. The receipt label passes through the formatter. The procedure receives the `resolveCodeType` results with 14 and 7.